The lambdas passed to DynamicHelper.refreshDynamic and fetchDynamic in MainActivity carry explicit casts to the callback interface types. The casts are redundant and make the code noisy. Drop them so the callbacks read as plain lambdas and the same behaviour is kept.

MainActivity passes lambdas to DynamicHelper.refreshDynamic and DynamicHelper.fetchDynamic with explicit casts, (DynamicHelper.DynamicUpdateCallback) and (DynamicHelper.NewDynamicCallback). Both calls already exit early when the source equals the class's simple name. The lambda bodies call replaceDynamic or addDynamic on communityFragment. The casts are probably there because the overloads or parameter types were once ambiguous. If each method takes a single functional interface in that position, the compiler infers the target type and the cast adds nothing. I'm removing them the same way CommunityFragment drops its Consumer casts on subscribe calls.

The one risk is overload ambiguity. If DynamicHelper has several refreshDynamic or fetchDynamic overloads with different functional interfaces that take one argument, the cast is what picks the overload, so I still need to check DynamicHelper's signatures. A successful compile is the main check. A quick manual check that community updates still reach the fragment covers the behaviour.